The messages tab tests only cover a visitor or a buyer session. Nothing checks what a shop account sees once it is logged in. When the "test" shop opens the messages tab, a chat with 明珠饰品 should go to the user side of that conversation, not the shop's own id. The 云中购官方 official notice list should open, and its new-order notice should lead to the shop's sales orders. Without a test, a regression in either routing goes unnoticed for sellers.

The existing tests in this class open the messages tab at address 1, check contacts, search and delete, and check the top-right help link. None of them logs in as a shop. A sibling test elsewhere logs in as "buyer" and follows the 云中购官方 notice to his own home. That leaves the seller side of the same screens unchecked. For a shop login the contact row is built the other way round: the shop is the friend side, so tapping 明珠饰品 must start OtherChatListActivity with otherId "5001", the user side. The official notice for a new order ("您有一笔新订单，请尽快发货") should start SellerOrderActivity. Both are routing decisions that depend on who is logged in, and a buyer test cannot catch them.

I write one test that logs in with AccountSteps.loginAs("test") and opens tab 1 through StartSteps. It first asserts the chat's otherId, then taps the official notice row. To go on inside the notice list, I build MsgSystemActivity with Robolectric.buildActivity from the intent the main activity started, and set it up. The buyer test uses a CreditJobsTest helper for that step. Building the activity directly keeps this class free of a dependency on another test class.

The notices come oldest first, so the new order is the first row. The list may not open scrolled to the top, which I have not confirmed, so I cast msg_recyclerview to RecyclerView and scroll to position 0. I settle before and after the scroll so the row is bound before I search for its text. The test should pin down the exact otherId value and that SellerOrderActivity is the activity started from the notice. I need to import AccountSteps, MsgSystemActivity, SellerOrderActivity and Robolectric.